When a non-admin family member opens the fingerprint manager and the user id cannot be resolved, because the host is not the fingerprint manager activity or the id is empty, the screen never updates. It should show the normal no-data state instead of hanging blank.

Today, in the non-admin branch of the fingerprint query, the user id comes only from a hosting FingerprintManagerActivity through commonGetUserId. If the host is something else, or the id is empty, the code logs "用户ID异常" and returns early. That early return skips everything after it, including the call that hands the list to showView. The view is never told anything, so it stays in whatever loading or blank state it was in. Otherwise the list is fetched with PuretownManager.getPasswordList(macId, userId, "2").

I want to keep the log line and drop the early return. On the bad-id path I set itemBeanList to an empty ArrayList and only call getPasswordList when an id exists. That way the rest of the method runs as normal, including the connection-state read and showView, and the view shows its no-data state. I prefer this over calling showView directly from inside the branch, because it keeps a single exit path and does not duplicate whatever the tail of the method does. A test should cover a non-FingerprintManagerActivity host and an empty id. In both cases showView should receive an empty list and getPasswordList should not be called. A valid id should still fetch with type "2".